The hands-up request method in HandsupHelper takes a parameter named only `i`. It is the status sent in the change-status request, but nothing in the signature says so. The parameter should say what it means, so callers and maintainers can see what value to pass. Behaviour stays the same.

Right now `fetchClassHandsUp(int i)` logs the term id and `i`, then builds a `SubCmd0x1ReqChangeStatus`. It puts `i` into `uint32_status`, and fills in a sequence from `System.currentTimeMillis()` narrowed to int, the term id narrowed to int, and the current account's nickname. The only clue to what `i` means is the proto field it feeds, so whoever reads a call site has to dig through the body. I'll rename it to `status` and use the new name in both the log statement and the `uint32_status.set` call. I'll leave the `---i---` label inside the log string as it is, so the log output does not change. I'm making the same kind of rename in other callbacks, such as `onError(code, message)` and `onComplete(ret, result)`.

A parameter rename in Java does not affect callers, so no call sites need to change. There is nothing new to test beyond confirming that the project compiles.